The field names in the search result screen and its dialog listeners do not say what the fields hold or when they are set. This makes the score logic hard to follow. Two static flags both suppress the score decrease on leaving the screen, but their names do not say that one marks a started stream and the other a started download. The key used for scoring has a misleading name. In the fragment, the flag that playStream checks suggests cancellation when it actually means the download option was chosen. The names should describe their real meaning, and behaviour must not change.

In SearchresultActivity, onPause returns early if either skipHistoryWrite or skipHistoryWriteAlt is set. Otherwise, when SearchState.searchMethod is 1, it lowers the score for selectedSong. The click handler sets selectedSong to result.firstUrl and clears both flags. DownloadChoiceListener sets skipHistoryWrite in the stream branch and calls increaseScore. It sets skipHistoryWriteAlt after starting a new DownloadTask held in pageLoader, then calls awardScore. So the flags really mean "a stream started" and "a download started", and selectedSong is a score key (a URL), not a song. pageLoader is a download task. In SearchFragment, cancelled is set true in EngineChoiceListener before the download task runs, and playStream only does its work when it is true. That is the opposite of what the name suggests.

I am renaming these to streamStarted, downloadStarted, selectedKey, downloadTask and downloadEnabled. I am not merging the two static flags into one. They are set from different branches, and keeping them separate keeps each branch explicit. I also update the comment that refers to the flag pair. One thing to watch: SearchresultActivity already has a downloadEnabled field, which DownloadChoiceListener sets, so the fragment's new name matches that one. The fields are package-private or static, so every reference in the listeners has to move together: DownloadChoiceListener, EngineChoiceListener and the playStream check in SearchFragment. A project-wide search for the old names is still needed to catch any other users.

A test should confirm that nothing changes. After the stream or the download option is picked, onPause must not call decreaseScore. After a plain selection, it must decrease the score for firstUrl when searchMethod is 1. In the fragment, playStream must act only once the download choice has been made.